The privacy policy dialog in the keyboard app is built on a fragment base class whose methods and fields have unclear one- or two-letter names. Nobody can tell which lifecycle hook, style field or helper is which, so the dialog is hard to read and risky to change. It should behave exactly as it does now: frameless with the app theme, orientation pinned while open and released on dismiss, a tappable link that opens the policy page, and a button that closes it. But it should sit on the standard Android framework dialog fragment, using its ordinary lifecycle methods and accessors.

Right now PrivacyPolicyDialog extends a class named l from the b.n.b package and overrides N, d0 and B0. From the bodies I can work out their roles. N reads the application theme, writes 2 into a0_2 and a theme id into b0, then locks orientation, so it acts as onCreate. d0 fetches the positive button from h0 and so runs once the dialog exists, which matches onStart. B0 builds and returns an AlertDialog, so it is onCreateDialog. Then g() returns the activity, y() gives resources, y0 launches an intent, and c0.N(2) guards a log call. It all works, but every reader has to rebuild that mapping before touching anything.

I'll move the class onto android.app.DialogFragment and use the real names: onCreate, onStart, onCreateDialog, getActivity(), getResources(), getDialog() and startActivity(). The other option the imports suggest is a support-library DialogFragment. But the file already works only with android.app types (Activity, AlertDialog, Dialog). I'd rather not tie it to that library, which the rest of the project probably doesn't need for this dialog. I know the framework class is deprecated, and I accept that. What I care about here is clear names and unchanged behavior.

Writing straight into a0_2 and b0 skips the base class's own setter. So I'll compute a local style of STYLE_NO_FRAME, which is the 2 the log line already mentions. The theme starts as Theme_Panel and becomes the application theme when its id is not zero. Then one call to setStyle applies both. The zero check has to stay, because zero means the application has no theme. The c0.N(2) guard is a verbose loggability check on the "FragmentManager" tag, so Log.isLoggable with Log.VERBOSE keeps the same gate and message.

Now the edge cases. The orientation logic stays as it is. Portrait locks to portrait, and anything else, including undefined, locks to landscape. onDismiss still hands control back with SCREEN_ORIENTATION_USER every time. The AlertDialog cast in onStart only holds while onCreateDialog keeps returning an AlertDialog, and I'll update the comments so they name onStart and onCreateDialog instead of d0 and B0. The empty positive-button listener has to stay, because without it the builder never creates the button that onStart takes over. Replacing the view's click listener still means a tap only dismisses. getActivity() is non-null in onCreate, onCreateDialog and onStart while attached. In onDismiss it could in principle be null if dismissal races detachment. That was already true of g(), so I'm not adding a risk, but it's worth keeping in mind.

Outside this file, every place that shows this dialog probably passes a support fragment manager today. Those calls will need the framework manager from getFragmentManager() on an Activity. The hosting activity type and any imports that reference the old base class still need a look. After this nothing here should depend on the b.n.b classes, so a dependency that only this dialog used might be removable. That needs checking rather than assuming.

For testing, I'd like an instrumented test that shows the dialog from a portrait activity. It should confirm the requested orientation becomes portrait, and that after a tap on the positive button the dialog is gone and the orientation is back to user. A landscape run should lock to landscape. Tapping the link should send an ACTION_VIEW intent with the policy URI, which can be checked with an intent monitor. It would also help to assert the style is no-frame and the theme equals the application theme when one is set.